In the match list adapter, the code that sets the finished-match label keeps its string resource ID in a local variable named `getText`. The name reads like a method call and confuses anyone reading the code. The variable should have a name that says it holds a resource ID. Behavior must not change.

In the finished-match branch, an int local called getText is set to one of R.string.finished_you_won, finished_you_lost, finished_expired or finished_tie. Which one depends on whether match.getWinnerId() equals localPlayerId (ignoring case), whether it is non-null, and otherwise whether match.getStatus() is 1034. The value is then passed to lastUpdated.setText. The logic is correct. The problem is only the name. "getText" looks like an accessor, and it sits right next to a setText call on a TextView, so it invites misreading. I'll rename it to textId, which matches the usual resource-ID naming.

This is a purely local rename. The declaration, the three assignments and the setText call all change together, and nothing outside the method refers to the variable. The wonIcon visibility handling and the branch conditions stay exactly as they are. No test is really needed. At most, an existing adapter test could confirm that the won, lost, expired and tie labels still come out as before.